Several methods in this class carry locals named with placeholders like n2, n3, n4, bl2, bl3, string2 and string3, and parameters named by and string2. This makes the label selection in getActionLabel, the fallback logic in confirmTop, and the error path in onRequestError hard to follow, and easy to break when someone edits them. Please give these variables and parameters names that say what they hold: the task kind, the alternative-label choice, the label id, whether navigation was accepted, whether confirmation failed, and the error code and message. Behaviour must stay exactly the same.

getActionLabel reads the kind of the task at the top of the stack. If the kind is 6, 7 or 13 it sets a flag to pick the alternative label, then chooses 482 or 455 from that flag. It calls host.navigateForward(false) and reads context.selected. If Flags.enabled is set, the locator is available, and the top kind is 13 or 6 with no selection or a declined navigation, it switches to 306 or 305. Then it looks up the string if the id is above -1. The problem is that n2 holds the kind first and the label id later. That reuse is the main thing that hides the meaning. n3 is really a boolean stored as an int, and n4 is a second read of the kind.

I'll split the reused n2 into kind and labelId, and declare labelId as a new int at the point where the id is chosen. I'll name n3 alternative and leave it an int with the != 0 tests. Changing it to a boolean would be cleaner, but keeping the type makes it plain that nothing else moves. n4 becomes topKind. I keep it as a separate assignment inside the condition because the short-circuit order matters: getKind must only run after the null check on stack[depth]. bl2 becomes accepted and string2 becomes label. The navigateForward(false) call stays where it is, because it runs whether or not the stack top is null, so its side effects, if any, must not change.

In confirmTop, bl3 is the result of navigateForward, so it becomes accepted, matching getActionLabel. bl2 is set in every branch that ends in host.showLoadError(), so it becomes failed. The inner n2 is the top task's kind, so it becomes kind. The branch structure stays the same: showDetail for mode 1, apply when there is a selection that was accepted, and otherwise the locator fallback for kinds 13 and 6, which builds a LocationItem from SyncData.

In onRequestError, by is passed to KeyHandler.handleAction and keyLabel as a code, and string2 is the message, so I'll call them code and message. string3 becomes text. Renaming parameters does not affect callers in Java, so nothing else in the project has to change. In runPendingAction, n2 only copies pendingIndex once before AuditStore.setIndex. Nothing runs in between that could change pendingIndex, so I'll pass the field directly.

The edge cases I'm keeping are the null stack top, where kind stays 0 and the default label 455 is used, and the order of evaluation in the long condition. I'm also leaving the labelId > -1 guard even though every assigned value is positive, because removing it would be a behaviour decision, not a rename. The comments already explain the kind rules, and with the new names they read correctly.

Tests should pin the label ids for each combination: kinds 6, 7 and 13 versus another kind, a null top, the flag and the locator on or off, and the selection present or missing with navigation accepted or declined. For example, kind 7 with no selection and the locator available should still give 482, because the locator override applies only to 13 and 6. For confirmTop, tests should check which of showDetail, apply or showLoadError runs in each path.